The colour picker seek bar works, but its code is hard to read and maintain. The constructor, size-change and progress callbacks use meaningless parameter names, the listener interface's colour callback does too, and each callback copies the listener field into a local before using it. The gradient in `init()` spells out its colours as a raw integer array, apart from the colour list used to work out the colour at the thumb, so the two could drift apart. I want the class cleaned up so it reads clearly, with no change in what users see or in what listeners receive.

Right now the class does three things. `init()` builds a horizontal `LinearGradient` that runs from 0 to the measured width minus the thumb's intrinsic width, and it is clamped so the last colour repeats past that point. `onSizeChanged` calls `init()` again. `onProgressChanged` maps progress onto six steps between seven entries of `COLORS` and blends the two neighbours with `ColorUtils.blendARGB`. The drawn gradient takes its colours from an inline array of negative integer literals, while the thumb colour comes from `COLORS`. Nothing makes these two agree except that someone typed the same values twice.

The main problem is that the painted bar and the reported colour have two separate sources. If someone edits `COLORS`, the drawn bar stays the same and the thumb colour no longer matches what the user sees under it. Using `COLORS` directly in `init()` makes it the single source. Before I do that, I need to confirm that `COLORS` holds exactly the seven values of the literal array in the same order. They are the opaque values for black, blue, green, cyan, red, magenta and yellow. If they match, the gradient looks exactly the same as before. If they differ, this cleanup would change the appearance, and I would rather find that now. I also drop the explicit `(float)` cast on the gradient's end x. The int difference widens to float automatically in that argument position, so the value does not change.

The parameter renames are the rest of the readability work. I use `defStyleAttr` in the three-argument constructor, `w, h, oldw, oldh` in `onSizeChanged`, `progress` and `fromUser` in `onProgressChanged`, and `color` and `fromUser` in `onColorChanged` on the `OnColorSeekBarChangeListener` interface. In Java, parameter names are not part of a method's signature. So existing implementers of the interface and callers of the constructor keep compiling. Nothing else in the project needs to change for these renames, although I will probably update any implementers I touch so they use the same names.

I also stop copying `mOnColorSeekbarChangeListener` into a local in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and I read the field directly. A local copy is the usual guard against the field changing between the null check and the call. Here all three callbacks come from the seek bar on the UI thread, and the setter is presumably called on that thread too. So nothing can swap the listener between the check and the call, and the two forms behave the same. I keep the comment saying that touch events are dropped silently when no listener is set, because that stays true.

Edge cases come from the colour mapping, which I am leaving unchanged. At progress equal to `getMax()`, the value `f` is 6. The `Math.min` clamp keeps `k` at 5, so the blend reports `COLORS[6]` at ratio 1 instead of reading past the end of the array. At progress 0 it reports `COLORS[0]`. The gradient still ends short of the full width by the thumb width, and if the measured width is still zero when `init()` runs, that end x can be negative. That is existing behaviour that I am not touching here.

A test should pin down what listeners receive. With a listener set, it should check progress 0, progress at max and a midpoint between two stops, and compare the reported colours against the `COLORS` entries and their blend, with `fromUser` passed through. With no listener set, it should check that progress changes and touch start and stop do not throw. If it is practical, it should also check that the shader is built from the same seven colours as `COLORS`, since that match is the point of the change.